Several click handlers in ButtonClickHandler, for example the SimpleBottomSheet, EditorActivity, RemoveBackgroundMainEditorFragment and SettingActivity branches, start by copying a static field from the target class into a local int. That local is never read afterward. These dead assignments clutter the handlers and tie them to fields they do not use. The handlers should behave exactly as they do now, without the leftover reads.

In ButtonClickHandler, each of the switch cases for SimpleBottomSheet, EditorActivity, RemoveBackgroundMainEditorFragment and SettingActivity casts target and then assigns a static such as SimpleBottomSheet.INIT_MARKER or EditorActivity.DEFAULT_ORDINAL to a local (i4 through i7). None of those locals is referenced again. The cases go straight on to Intrinsics.checkNotNullParameter and their real work. The same pattern appears in MultiClickListener, ActionClickHandler, TutorialClickListener and several EditorActivity helper callbacks, so this is a cleanup across the project and not a local fix. I delete the assignments rather than reuse the values, because nothing depends on them.

One edge case needs a check: reading a static field can trigger class initialisation. I need to confirm that these fields are compile-time constants, or that each class is already loaded by the time its handler runs. That seems likely, since target is already an instance of that class. Once every reference is gone, I'll check whether INIT_MARKER, DEFAULT_ORDINAL, DEFAULT_VALUE and the others are still used anywhere. If not, they can go in a follow-up. A test should confirm that each case still runs the same null check, analytics event and view-model call.